The session UID in packet headers does not survive a round trip through CSV. It is written as a float, and values that fail unsigned-long parsing are squeezed through float and int rounding, so large UIDs lose precision. Session UIDs should be written and read back exactly, as unsigned 64-bit values.

When PacketHeader5 parses a CSV row, it first tries Long.parseUnsignedLong on field 5. If that throws, it parses the text with Float.parseFloat and passes the result to UnitConversions.roundToInt. That loses digits beyond float precision and clamps the value to int range. On output, sessionUid is written with Float.toString, which produces something like "9.223372E18" for a large UID. Reading that string fails parseUnsignedLong and drops into the lossy fallback. So the serializer itself produces the corruption the parser then makes worse. The comment above says "18446744073709551615" should become -1L and be written back unchanged, and the float path cannot do that.

The main fix belongs in the writer. Long.toUnsignedString gives the exact decimal text that parseUnsignedLong accepts, so our own output never reaches the fallback. I keep a fallback for older files that hold float text. It becomes Math.round of Double.parseDouble, which stays in long range instead of int. It can still lose low digits, but it no longer truncates to 32 bits. A test should round-trip -1L, Long.MAX_VALUE and an ordinary UID through the writer and parser, and also parse a legacy "9.223372E18"-style field.